In the `finally` block of KnowledgeFragment's list-loading code, the variables `oldCount` and `oldCount1` hold the distance the list scrolls after a load-more. The names suggest an item count, which misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In the `finally` block, after success, empty data or a parse error, the code sets a local to 0. When `mode == 2` (load-more), it sets it from `listView.getFooterSizeAgain()`. It then copies the value into a final variable so the posted Runnable can use it. The Runnable calls `notifyDataSetChanged`, then `onRefreshComplete`, then `smoothScrollBy(value, 650)` on the refreshable ListView. The comment above already says this value is a number of pixels to scroll. The name `oldCount` suggests an earlier item count, and the numbered copy `oldCount1` adds nothing.

I'm only renaming, to `scrollAmount` and `finalScrollAmount`. I'm keeping the final copy rather than making the first local effectively final, because it is reassigned inside the `mode == 2` branch. The refresh path still scrolls by 0 and the 650 ms duration stays as it is. Both names are local to this block, so nothing else needs to change. A test, if one is wanted, only needs to confirm that load-more still scrolls by the footer size and that a refresh does not scroll.